Updating an import configuration misbehaves in three ways. If the update includes a new log format, everything after it is silently skipped. That covers later ids, the other update keys, the schedule re-enable and the forced import. If it includes a new dynamic filename pattern, the import runs before the new pattern is saved, so it uses the old one. If adding a schedule fails, the import is scheduled with an id of -1 rather than the failure being reported. Each of these should behave correctly.

In the update loop, the LOG_FORMATID branch updates FORMAT_LOCALE_MAP_ID, calls executeSchedule(formatCriteria) and then returns. That return leaves the whole method, not just the current id. So when a format change arrives, the DYNAMIC_FILENAME and SCHEDULE_PARAMS handling, the remaining import ids, the schedule re-enable and FORCE_IMPORT never run. The fix is to drop the return so control falls through to the next key checks. In the DYNAMIC_FILENAME branch, executeSchedule(dynamicPatternHandlerCriteria) runs before the pattern row is inserted or updated, so the queued import resolves filenames with the stale pattern. I'll move that call after the persistence block, covering both the update path (only DYNAMIC_PATTERN replaced) and the new-row path, and fix the comment to match. An update with both a format and a pattern will now call executeSchedule twice. That is probably acceptable, but it's worth checking whether a double queue matters.

In the add path, a failed addAndGetScheduleID currently logs and sets scheduleId to -1L, which then gets passed to schedule(). I'll throw BaseStatusCode.getBaseStatusCode(1) instead, so the caller sees the failure. I should confirm that the enclosing method can propagate it and that code 1 is the right meaning. Tests should cover three cases. A format plus pattern update applies both changes and the later keys. The import runs after the new pattern is stored. A failed schedule add raises an error and never calls schedule.